The lambda dispatcher that folds over coroutine context elements only recognises its own internal element type, P2.v_2, when it counts, finds and updates thread-context elements. Elements that implement the standard kotlinx.coroutines ThreadContextElement interface are skipped, so their thread-local state is never installed when a coroutine resumes. The dispatcher should treat any ThreadContextElement as a thread-context element in all three folding steps: counting, finding the first one, and updating state. This lets library and user-supplied elements behave as kotlinx.coroutines documents.

The dispatcher's invoke switch has three branches that fold over context elements. The counting branch starts at 1 when the accumulator is missing or not an Integer, so null becomes 2 and 2 becomes 3. A count of 0 returns the element itself instead of a number. The next branch keeps the first matching element and ignores later ones. The third calls the element's c method with state.a, stores the result in state.b at index state.d, advances d, and then records the element in state.c at the old index. All three check for P2.v_2, whose purpose is unclear from its name. Because of that check, anything that only implements kotlinx.coroutines.ThreadContextElement falls through and is treated as absent.

I want the checks, casts and the local array type to use ThreadContextElement directly, and the update call to go through its updateThreadContext method instead of c. I don't want to adapt or wrap foreign elements into P2.v_2. Wrapping would allocate on every resume and would still leave two parallel notions of a thread-context element.

The element array in P2.y_2 has to become ThreadContextElement[] as well. That field lives in another file and I still need to look at it. The code that later restores context from state.b and state.c probably needs the same retyping, and its restore call moves to the interface method. The ordering rules stay the same: d moves only after the value is stored, so a throwing updateThreadContext leaves nothing recorded, and a full array still throws ArrayIndexOutOfBoundsException. The comments that still name P2.v_2 should be reworded. A test should check three things with a plain ThreadContextElement in the context: it is counted, it is found first, and updateThreadContext receives state.a with the value and element stored at the same index.